MessageService builds its push notification through a class named `aa` from the support package, calling one-letter methods `a`, `b` and `c`. What each call sets is unclear to a reader. The code probably does not compile against the support library the project uses, where other notification code already uses `NotificationCompat.Builder`. The service should build the same notification through the standard, readable builder API, so it compiles and can be maintained.

Today the service creates an `aa` with the service as context. It chains `a(R.drawable.ic_launcher_new)`, `a("悦读电台")`, `a(vibrate)` and `b(message)`, then calls `b(true)` and `c(message)`. If `NotificationHelper.loadBitmap` returns a logo, it passes a decoded `ic_logo` to `a(...)`. It then passes the pending intent to `a(...)` and finally calls `a()`. Because the methods are overloaded, I can only tell them apart by argument type. Reading them that way: an int is the small icon, a String in `a` is the title, a long array is the vibrate pattern, a String in `b` is the content text, a boolean in `b` is auto-cancel, a String in `c` is the ticker, a Bitmap is the large icon, and a PendingIntent is the content intent. The no-argument `a()` produces the Notification. Related notification code elsewhere in the project follows the same mapping, with `getNotification()` for the final build, and I use that same call here so the files match.

I rename each call to its named `NotificationCompat.Builder` method and keep the same arguments and order. I also swap the import for `android.support.v4.app.NotificationCompat`. I leave the null check on the logo, the cancel of `notificationId - 1`, and the `FLAG_CANCEL_CURRENT` pending intent unchanged. Other services and helpers with the same pattern need the same rename. A test should build the notification and check that it has the title "悦读电台", the message as both content text and ticker, the auto-cancel flag, the vibrate pattern, the content intent, and a large icon when the logo loads.